The design Toolbar cannot show tabs in its header. Screens such as the tasks list need a row of tab titles in the centre of the header. The selected tab should be highlighted, and each tab should carry two counters: a primary one, such as unread, and a secondary total. Both should be hidden when zero. Today each screen would have to build this by hand next to the toolbar. The Toolbar should expose tabs as part of itself: hidden by default, visible once set up, and reachable from code, including Java callers.

Today the Toolbar's centre area is a horizontal LinearLayout with id toolbar_content. It holds the centre text, which takes the remaining width with weight 1, followed by the custom view container. The right-hand elements (rightText, rightPanel2, rightPanel1) are added one by one straight to the Toolbar itself. There is nowhere for a tab strip to live, so a screen that wants tabs has to overlay or rebuild the header.

I am adding a separate ToolbarTabLayout class that owns the tab views, the counters, the selection and the click callback. The Toolbar then only has to host it as a public val, tabLayout, created with visibility GONE, so existing screens look exactly as before. I put it first in the centre LinearLayout with WRAP_CONTENT width. The weighted centre text then still fills what is left, rather than the tabs competing with it for the weight. I considered putting the tabs in customViewContainer, but that slot belongs to callers, and tabs are a built-in feature. While I am in this code, I group the three right-side views into their own horizontal container, with the new id toolbar_right_container. Their relative order and layout params stay the same. This gives the right side a single box that sizes as a unit next to the centre. The new id has to be declared in the ids resource.

Edge cases belong in ToolbarTabLayout. setTabs with no selected id keeps the previous tab if it still exists and otherwise takes the first. An empty map means selectedTabId is null. A titleRes of 0 gives an empty title. Tests should pin down several things. tabLayout is GONE by default and becomes visible once tabs are set. Selection falls back correctly when the tab set changes. Zero counters are hidden. A click selects the tab and reports its id to onTabClickListener. The right-side views keep their order inside the new container.